Presenters expose their teardown method under the name getInstance. Despite the name, it disposes every pending request and timer. That name reads like a singleton accessor, so callers misread what it does and may never call it when a view goes away. The teardown hook needs a name that says what it does. The interface and every presenter, in Kotlin and Java alike, should agree on it.

In LaberPresenterImpl, getInstance does nothing but call disposables.dispose(). It cancels every subscription collected in the holder, so no callback reaches the view afterwards. The other presenters work the same way with their own holders: SharePresenter, PhoneLoginPresenter's requestManager, RecordListPresenter's disposableManager, and others. The method is an override, so the name must be declared on a shared presenter contract. Renaming it to dispose is a contract-level change. It is not a local one.

I'm renaming rather than adding a dispose alias that delegates to getInstance. Keeping both names would preserve the confusion the rename is meant to remove. Every implementer has to switch at once, and so does every caller, probably in activities and fragments. The comments that mention getInstance as the cancel point need updating too, including the "despite its name" remark in NovelListPresenter. Behaviour stays the same. A test should check that after dispose a pending request no longer delivers a result to the view.